The app's screen tests each rebuild the same steps by hand: logging in, opening the module list, picking the first module, landing on the home screen. The drawer, started-screen and lookup steps are copied the same way. Every test class has its own slightly different copy, so they drift apart and are tedious to maintain. One shared way to reach a user's home screen is wanted, available to every test.

In MainNavigationDrawerActivityTest, a private home(userId, password) builds ModuleList from logIn and then starts MainNavigationDrawerActivity with whatever intent ModuleList started next. emptyCardShowsNoRecords does not use it. It repeats the flow inline and clicks the first GridView cell, Expense, before taking the started intent. ApprovalTestSupport's homeScreen covers both cases: when ModuleList starts nothing on its own, it clicks the first module. The vendor-invoice support carries yet another copy, along with its own drawer, lookup, date and dialog helpers. These are three near-identical versions of the same steps.

I'm moving a protected home(userId, password) into AppTestSupport with the homeScreen behaviour: take the started intent if there is one, otherwise click grid child 0. I'm also moving the drawer and started-screen helpers there, plus waitForScreen/idle. The private home in this test then goes, because the inherited one replaces it. emptyCardShowsNoRecords shrinks to one call and gets a comment that the first module is Expense. ApprovalTestSupport calls home and drops homeScreen and its own drawer/started. Its imports need trimming. The other classes also need a check that no stale imports or clashing helper names are left. The existing tests pin this down: home must still land on the Expense home screen both for a one-module user and for FAA001, where the empty card still shows "No Records Found".